The remittance navigation collector no longer lines up with the navigation effects the processing screen emits, so failure and blocked outcomes after the PIN step are not routed. It should react to the current effect set: a failed outcome opens the fail screen, and a blocked outcome returns the user to the PIN input so init can run again, with the error reported.

Today NavigationEffectCollector matches on ProcessingContract.Effect.ProcessingEffect and its Fail and Error cases. The processing view model now emits CustomerInputContract.Effect.Navigation values instead, for example Success and Failed. So I'll import that Navigation type under the alias ProcessingEffect, which keeps the `when` body and the other branches untouched. Fail becomes Failed and still builds RemittanceRoute.FailRoute from navigationEffect.value. Error becomes Blocked. I still need to confirm that Blocked exists on the Navigation sealed type and carries a value that onError accepts.

The blocked branch also uses unclear calls: h().q("callPreInit", true), and a static NavHostController.popBackStack with extra arguments (false, false, 4, null). I'll write these as savedStateHandle["callPreInit"] = true and navController.popBackStack(route, false). The order has to stay as it is. onPreInit(true) runs first. Then the flag goes onto the PinInputRoute entry before the pop, so the entry already has it when it becomes current. The pop is non-inclusive, so the PIN screen stays on the stack. onError runs last. getBackStackEntry probably throws if the PIN route is not on the stack, and that is worth checking. A test should pin down this call order, the flag being present on the PIN entry after the pop, and Failed navigating to FailRoute with the effect's value.